The ANSI matching test builds its minutiae records in a way that does not follow the ANSI INCITS 378-2004 layout. The header is missing fields, the image is only 64 by 64, there is a single view, and no per-view extended data block is written. The test also checks only two cases: a file matched against itself, and a record from another seed. It never shows that a second impression of the same finger, with minutiae moved by a pixel or two, still matches. I want the test to use well-formed two-view records and to check that case too.

Right now `min(seed)` writes one view of 20 random minutiae into a 26 + 120 byte buffer. It declares a record length of 146 and a 64 by 64 image. After the format id and the length it puts a single short 0, then goes straight to the sizes. In the 2004 layout that spot holds a four-byte CBEFF product identifier and a two-byte capture equipment field, so the header is shorter than the standard one. The view header has no extended data block after its minutiae either. A strict parser may take such a record as malformed. A lenient one may read it only by luck. Either way the test does not really show that real ANSI files import.

I will rebuild the record to the full header. That means the format id and version, the record length of 222, a product id int, an equipment short, a 256 by 360 image at 197 resolution, and two views. Each view carries finger position 1, the view number, quality 80 and 15 minutiae. It ends with an extended data length short of 2 followed by a short of -1. The sizes must add up exactly: 26 header bytes plus two views of 4 + 90 + 4 bytes give 222. The length field and the buffer size have to agree, or the record is wrong in itself.

For the displaced impression I add a `shift` flag. The minutiae draw from `r`, and the offset draws from a separate `Random s` seeded with -seed. With two generators, `min(1, true)` picks exactly the same base minutiae as `min(1, false)`, and only the x and y offsets differ. A single generator would change all the later minutiae and give a different finger. The offset `d` lies in -2..2. It is added to x and taken from y, so the record is a plausible second capture and not just a translation along one axis. The bounds need care. x is 3 + nextInt(250) ± 2, and y is 3 + nextInt(354) ∓ 2. Both stay inside the 256 by 360 image and clear of the zero edge, so the record never claims a point outside its image.

In the test, the first buffer is loaded once. The second buffer is then loaded with the same file, the shifted copy, and a record from seed 2, in that order. The first two must report "Match: the same finger" and the third "No match: different fingers". Since the second button is loaded three times, the expected filter trace becomes `$5` once followed by `$6` three times. The check that non-minutiae data gives the unknown-format error stays as it is.

What the test should pin down is tolerance on one side and discrimination on the other. A shift of a couple of pixels must not break a match, and unrelated minutiae must not match. Both should hold against records that are complete two-view, standard-shaped data.